The parameter of getUrl in UrlBuilderUdbAndAccount is misspelled "requst". The same typo appears in the abstract UrlBuilder declaration and its other subclasses. It should read "request" so the code is easier to read and search. Behaviour and the generated URLs must not change.

Right now getUrl in UrlBuilderUdbAndAccount takes a SearchRequest named "requst". It reads the maximum records and the query from it and appends both to the URL string, after the base URL, udb, username, password and operation parts. The name is just a typo, and the abstract method in UrlBuilder and the overrides in UrlBuilderRealmAndUdb and UrlBuilderTargetUri carry the same spelling. So I rename it to "request" in all of them together, and the signatures stay consistent.

A parameter name is local to the method, so the rename cannot affect callers or overriding, and Java does not require the names in overrides to match. I still keep them aligned for readability. Other vague locals get clearer names in the same pass, such as tmp, set1 and subRequest2. The concatenation order and text in this file stay exactly the same. No new test is needed beyond the existing ones still passing. A URL check for this builder, if one exists, should still produce an identical string.